The invite entry points on the Asset and Mine tabs open the poster screen directly. They should open the newer invite screen instead. That screen shows the code and its QR, copies the code, and shares the download link through the system chooser. Its Save action currently does nothing and should lead on to the poster screen, so posters stay reachable.

In AssetFragment the invite click checks AppConstants.inviteCode. If a code is cached, it calls BasicHelper.startActivity with ShareActivity. If not, it dispatches request "30" to minePresenter, and InviteCodeSuccess stores inviteUrl and inviteCode and then starts ShareActivity. MineFragment has the same two paths. ShareActivity2 already exists, but the test comment says no caller opens it any more. So the fix is to change the target in both places of both fragments to ShareActivity2. I keep the fetch-then-open flow as it is, because it already handles a missing code. I considered replacing ShareActivity outright. I don't, because the poster screen is still wanted, and routing ShareActivity2's empty txt_save_s2 case to it keeps posters one tap away.

Both branches in each fragment need the same target, or the cached and uncached paths would diverge. Tests should check that tapping the Mine invite row starts ShareActivity2, with the code shown in txt_invite_code_s2 and a QR bitmap. Copy should put the code on the clipboard. Share should start a chooser that wraps an ACTION_SEND with the download link. Save should start ShareActivity, and the uncached path should still fetch the code first.